The `ALL` lists on the sealed unit classes (capacitance and the other unit families) can end up holding null entries. This happens when code touches one of the unit objects before anything reads `ALL`. `ALL` should always hold every listed unit, in its fixed order, whatever is accessed first, so pickers and lookups never meet a null.

Today `ALL` in each companion is built eagerly with `listOf(FaradUnit, ExafaradUnit, …)`. The companion's field is set while the outer sealed class is initialized. Suppose the first thing touched is a subclass object such as `FaradUnit`. Its initialization first runs the superclass initializer, which builds `ALL` while `FaradUnit`'s own instance is not yet assigned. That slot becomes null, and the list keeps it for the rest of the process. The result depends on access order, which makes it easy to miss in casual use.

I'll defer building the list with `by lazy`. It is then built on first read, after the referenced objects can finish initializing. It is still built only once, stays in the same order, and the default lazy mode is synchronized. A plain getter would also work, but it would allocate a new list on every call. Deriving the list from sealed subclasses through reflection would lose the deliberate ordering. The same eager pattern sits in the other unit families, so they change alongside this one. `LinkSpeed` carries `@JvmStatic` on `ALL`, and I still need to confirm that it compiles on a delegated property. If any unit object's own initializer reads `ALL`, the problem would remain; that probably doesn't happen, but it needs a look. A test should touch a unit object first in a fresh process, then assert that `ALL` has no nulls and matches the expected order.